The download service still refers to the session field by its old name. The shared DAO base now exposes it under a new name, and the other services are being moved over, so this class must follow. Its three task-list queries should take the query/get style names that callers now use: getUnfinishedList, queryWaitingList and queryMobileWaitingList. There is also no way to drop entities the session has cached. After the bulk SQL deletes and status updates, later reads can hand back stale objects. Callers need a call that makes the next queries read fresh from the database.

Right now every method in DownloadService2 goes through the inherited `daoSession`. The deletes use a query builder's `executeDeleteWithoutDetachingEntities` or plain `execSQL` against `getDatabase()`. The list and lookup methods build raw `where`/`order By` strings and call `queryRaw` on `daoSession.getDao(DLEntity.class)`. The base field is becoming `session`, and the expert-listen, message and feeds services are being switched over together, so this class has to change too or it will not compile.

While I'm in each query, I'll call `session.getDLEntityDao()` rather than the generic `getDao(DLEntity.class)`. That matches `deleteByPackageName`, which already uses the typed accessor. The typed DAO returns a properly typed `List<DLEntity>` from `queryRaw`, so the result probably no longer relies on an unchecked assignment. In `findByPackageName` I'll leave the null guard on `session.getDao(DLEntity.class)` as it is, since only the field name changes there. The SQL itself stays the same. The unfinished list still selects status 2 and the other listed statuses. `queryWaitingList` still selects 3, 4 or 5, and `queryMobileWaitingList` still selects 3 or 5, all ordered by status ascending.

The renames follow the convention the sibling services are adopting, with names like `queryByType`, `queryByGroup` and `queryListenHistory`. The new names describe these lists better than the old load names did. The existing Chinese doc comments stay, since they still describe which tasks are returned. Every caller of `loadUnfinished`, `loadActiveTasks` and `loadPausedTasks` elsewhere in the project must move to the new names. I still need to search for them, along with the renamed methods in the other services.

The missing piece is cache invalidation. Several methods change rows behind the session's back: the progress-0 delete, the status-based deletes via `execSQL`, and the builder delete that explicitly does not detach entities. If the session keeps an identity scope, it may still hold instances for deleted or changed rows. A later load can then return the cached object with old field values instead of what is on disk. I could add `detach` calls after each bulk operation, but raw SQL gives no list of affected keys. Clearing the whole session is simple and predictable. So I'll add a public `release()` that calls `session.clear()`, documented as dropping cached entities so later queries read from the database again. Whether it is called after the bulk operations or from the download manager's own flow is a caller decision. I'll look at where the status-cleanup methods are invoked to decide that.

Edge cases: `session.clear()` clears cached entities for every DAO in that session, not just `DLEntity`. Any code that expects identity for other entity types across the call will get new instances afterward. This is acceptable for a release-style call, but worth noting in its comment. The try/catch blocks around the queries are left as they are; this task is about naming and freshness, not error handling.

A test should insert entities with a spread of status values. It should then check that each renamed query returns exactly the status set it used before, ordered by status ascending. A second test should load an entity by package name and change or delete its row through the raw SQL methods. It should then call `release()` and confirm that `findByPackageName` reflects the database rather than the earlier cached instance.